The school ID "0648" is hard-coded as a string literal in every Firebase path under "users", and this file repeats it twice. Literals like it are scattered across the app, which invites typos and makes the app hard to reconfigure for another school. The login screen should read the school identifier from the app's one shared source, like the other screens.

Right now addToken writes the device token under users/"0648"/parentId/token/token. The cleanup query reads from the same "0648" node and then filters this parent's children with orderByChild("orderByChild").equalTo("token"). Both places spell out the school ID by hand. FCMessagingService builds the same path on its own. If one copy drifts, tokens written in one place won't be found or removed in another. I'm moving the value into the shared Constants object as SCHOOL_ID and referring to it in both spots here. The messaging service and MainActivity get the same treatment for their own keys.

The value has to stay exactly "0648", so existing users' token nodes keep resolving. I'm not touching the "parentId" and "token" preference keys in this file for now. A test should pin down that addToken and the removal query both target users/0648/<parentId>, the same path FCMessagingService uses.